Files written into the app's temporary folder, such as an exported JSON database, stay there across launches and pile up. On every start of the main screen, the app should empty that folder alongside its other start-up housekeeping, so stale temporary files do not linger.

Right now startServices creates a FileManager only to call moveToAuthorizedFolders, then runs the automatic backup and sets up the banner. Nothing ever clears the temporary folder. Anything written there, such as a jsonDatabase.txt, probably stays until the user clears the app's data. The start is the natural moment to clean up, because no operation that uses those files is running yet. I keep one FileManager instance and call both moveToAuthorizedFolders and the new cleanFolderTemporary on it. I place the cleaning after the move, so the start-up order stays clear, and before createAutomaticBackup. I should check whether the backup itself writes into the temporary folder; if it does, cleaning first avoids deleting its output. The javadoc listing the start-up duties also needs to mention the temporary folder.

The cleaning needs to handle a folder that is missing or empty without failing. It should probably delete only the folder's contents and leave the folder itself. In the test, I write a file into getFolderTemporary() before startMain(). Afterwards I assert that the folder lists zero entries. The existing checks that old files were moved must keep passing.